The map code names things misleadingly. The pin-colour helper is called as if it maps speed to a colour, but it reads the vehicle's status. The satellite toggle is called setMapType. A fragment tag still carries a leftover "forecast" name. The names should say what the code does, and the behaviour should stay exactly as it is.

In the vehicle detail screen I put one marker on the map. Its icon comes from VehiclesMapFragment.SpeedToColor(status, lastDate, null). Despite its name, that helper takes the status string ("MOVING", "DORMANT", "STOP"), not a speed. It returns a green, yellow, red or blue pin, and positions older than an hour get the blue pin. Its parameter is even called speed, so anyone reading the call site is misled. I am renaming it to statusToPin and the parameter to status, and keeping the body the same.

Because the method is public static, every caller has to change along with it. That means this detail activity and the cursor loop in the map fragment, plus any other callers, which I still need to search for. The map fragment passes the "coarse" column as the course argument, while this screen passes null, and the rename changes neither. A test could check that each status string still maps to the same pin drawable.